The debugger window can throw while neighbors expire in the background. Building the neighbor table text may hit a missing or vanished entry, and refreshing the super node labels fails before any super node is selected. The window should keep working and simply skip what isn't there yet.

The neighbor dump loops a count checked against neighborDatabase.size() on every pass and calls nextElement on the key enumeration each time. Another thread expires entries, so the size and the enumeration can disagree. Too few keys throws NoSuchElementException, too many silently skips entries. Even when a key comes back, get(key) can return null if the entry was removed in between, and the getLatitude call then fails. I loop on hasMoreElements instead and skip a null value. I keep the enumeration rather than copying keys under a lock, because the display only needs a best-effort snapshot.

UpdateSelectedSuperNodeLabels dereferences CoreDatabase.selectedSuperNode directly. If it is called before the reader has picked a super node, it fails. I return early on null. The reader probably updates the labels once it selects one, but that call path still needs a check. A test should remove entries during the dump and call the label update with no selection. Neither case should throw.